The static field on GameCanvas named gameState actually holds the current scene id. Every caller uses it that way: map loading, saving the scene byte, and checks such as "scene 10". The name is misleading next to the real state machine. It should carry a name that says it is a scene number, consistently across the codebase.

Today DebugMenu copies GameCanvas.gameState into targetScene in loadState. When applying, it writes (byte) targetScene back and calls game.setMode((byte) 0, (byte) 15). Elsewhere the same field is passed to readMapData, loadGameImages, loadObjectData and loadTrackData. It is written to the "saveScene" record store and compared against literal scene numbers such as 1, 10, 23, 49, 56 and 100. So the value is a scene id, while mode and state changes go through setMode and setState. Calling it gameState invites confusion with those.

I rename the field to sceneId rather than adding an alias. An alias would keep both names alive and resolve nothing. The rename is purely mechanical. The type and the byte casts stay as they are, and so does the single-byte save format. DebugMenu's two uses change along with every other reader and writer, including the comments in ResourceLoader and the log strings in Sprite and Actor. I still need to check the files I have not opened for leftover references. The compiler will catch any I miss, so a build is the real test. A quick debug-menu scene jump and a save/load round trip should behave exactly as before.